The preferences builder and its caller use a bare literal 0 for the SharedPreferences open mode, so a reader has to know that 0 means private. The mode should be written by its named platform meaning everywhere it is set, with unchanged behaviour.

Right now PrefsBuilder forces the mode to 0 in withMode, whatever value is passed in. build() also turns the -1 sentinel into 0 before calling context.getSharedPreferences(name, mode) and storing the result in Prefs.sharedPrefs. The comments say "mode 0" as well. MainApplication calls withMode(0). The value is right, but 0 has to be read as Context.MODE_PRIVATE, and the WorldReadableFiles/WorldWriteableFiles suppression next to it makes a reader wonder what 0 is meant to be.

I will use Context.MODE_PRIVATE in both places in the builder and reword the two comments to match. MainApplication extends Application, so there it can use the inherited MODE_PRIVATE directly. Runtime behaviour is unchanged because the constant is 0. The -1 sentinel stays a literal, since it is an internal marker and not a platform mode, so I leave it alone. A test should check that withMode with any value, and a build() with no mode set, both open the preferences in MODE_PRIVATE.